When no maps are stored, the map screen gives no hint about why it is empty, and its config button still behaves as a marker list. With no maps, the screen should tell the user to download maps first. The config button should lead to the settings screen where maps can be fetched.

Today the desktop test opens MascheraMappa from the desktop menu and clicks btnConfigMap. It expects that click to list a marker in a ListView next to the button, with the first marker's dialog closed. That matches the old MapItem, described as "a marker placed on the map". MapItem now stands for a stored map with its MapData, and maps arrive through the update service's maps kind. So an empty collection has nothing to show. The screen should say so, and the button should take the user to where the maps come from.

I am going to rewrite the test around that flow. On open, the latest popup window's content should be a TextView with the text of R.string.download_first_maps. Clicking btnConfigMap should start MascheraConfig, which I check through the next started activity's class name. I drop drain() here because the click only starts an activity. The map screen itself probably needs matching changes to show the tip and launch settings.